Every "Rate" action in the list adapters repeats the same try/catch: open the store listing through a market: link, and if no app handles that scheme, open the store's web page instead. In this adapter alone the block appears eighteen times, and the package id is typed twice in each copy, so a rename or a change to the fallback means editing dozens of places across several adapters. I want that open-or-fall-back behaviour to live in one place that every adapter uses, with the same result for users as today.

Right now each branch of the adapter builds its "Rate" callback from the same five lines. It calls v.getContext().startActivity with an ACTION_VIEW Intent on "market://details?id=dalranex.msichana". It catches ActivityNotFoundException and then starts a second ACTION_VIEW Intent on the Play Store https page for the same id. There are eighteen such callbacks in this file. The comment on the first one says the id is written out twice per branch, so a rename touches thirty-six places. RecyclerAdapter2, RecyclerAdapter3 and RecyclerAdapter6 carry the same block, and other adapters probably do too.

The duplication itself is the problem. The fallback logic is identical everywhere, and only the calling context differs: v in most adapters, view in RecyclerAdapter2. I plan to move the try/catch into one static method, MainActivity.rate(Context, Intent), and have every callback call it. It has to be static and take a Context because the callbacks are anonymous Callback objects inside a RecyclerView adapter. All they hold is the pressed view's Context, which, as the comment in RecyclerAdapter3 says, belongs to whatever hosts the list. It is not a MainActivity instance.

I am passing in the market Intent rather than having the helper build it. RecyclerAdapter3 already builds its Intent from a local url string and then starts it. Taking an Intent lets both shapes call the helper without rewriting how they form the link, and the call sites stay one line each. The cost is that the market URI, and so the id, still appears once per branch. I will update the leading comment to say that a rename now has to be repeated in eighteen places, not thirty-six, and that MainActivity.rate supplies the web-page fallback. A helper with no Intent argument would remove the id from the adapters entirely. But it would force RecyclerAdapter3 to drop its own Intent, and I would rather keep this step mechanical.

For edge cases, I want the helper to behave exactly as the inline code did. It should try the given Intent first and fall back to the https listing only on ActivityNotFoundException. The old code never caught a failure of the fallback itself, so on a device with neither a store nor a browser the second startActivity still throws. I am not changing that here, but it is worth a look now that there is one place to handle it. The same goes for starting an activity from a non-Activity Context: the old code set no extra flags, and the helper should not silently differ.

Once every callback in a file goes through the helper, the import of android.content.ActivityNotFoundException is unused. I will remove it from RecyclerAdapter, RecyclerAdapter2, RecyclerAdapter3 and RecyclerAdapter6. I also need to check the remaining adapters for the same block so that none is left with its own copy or a dead import. The existing comments in RecyclerAdapter2 describe the catch. I will reword them to point at MainActivity.rate rather than claim the adapter handles the exception.

A test should pin down the two paths of the helper. First, when something resolves the market: Intent, that exact Intent is started and nothing else. Second, when starting it throws ActivityNotFoundException, exactly one more ACTION_VIEW Intent is started, with the Play Store https URL for dalranex.msichana. A check that each adapter's "Rate" action reaches the helper with the market URI would guard against a branch being missed.